The one-shot event wrapper that our view models put into LiveData is imported as `androidx.lifecycle.w`. The name says nothing, so readers of `BikeInfoViewModel` and other view models cannot tell that `MutableLiveData<w<Long>>` holds a value meant to be handled once, or that `w(Unit)` exists only to force a new emission. The wrapper should be referred to as `Event` everywhere it is used. Behaviour should stay exactly the same, but the intent of these signals should be readable at a glance.

Right now `BikeInfoViewModel` wraps values in `w` in several places. `refreshTrigger` is seeded with `w(Unit)` and gets a fresh `w(Unit)` from `scheduleRefresh` every 60000 ms, so `connectionStatus` recomputes and the relative contact time is re-formatted. `closeScreen` maps a null `activeBikeId` to `w(Unit)`. `selectCurrentBike` sets `w(id)` as the value so that picking the same bike again still counts as a new value. The comments even have to explain "wrapping the id in w", which shows how little the name tells a reader. The wrapper type itself is probably unchanged. The goal is that it is known as `Event` in the `androidx.lifecycle` package.

I'll switch the import to `androidx.lifecycle.Event` and use `Event` for every type argument and constructor call. I'll also update the comments so they name `Event`. I'm choosing a real rename over a Kotlin typealias or an import alias like `import ... w as Event`. An alias would leave two names for one concept and hide nothing useful. Other names in the same imports, such as `g` and `c0`, are just as unclear, but I'm leaving them out of scope so this change stays focused.

The rename has to cover every user, not just this file. `TripDetailsViewModel`, `DircDeveloperSettingsViewModel`, `CustomerLoginViewModel` and probably the fragments and observers that unwrap these events all need the same edit. Helpers like `setEvent` on `g` still need a look to confirm their signatures reference the new name. No runtime behaviour should change: each `Event` instance is still new on every post, so the refresh tick and repeated selections still emit. The existing tests for the view models should keep passing as they are. A useful check is that calling `selectCurrentBike` twice with the same bike gives two distinct, consumable values.